The server-side password change and user lookup act on whatever session id they receive, even one that belongs to no logged-in session. A client with no valid session can still change any user's password. Both operations should refuse such calls with an error, as other session-guarded operations probably do, and a test should confirm the refusal as seen from the client.

Right now `ChangePassword.changePassword` takes a `sessionId` but never reads it. It initialises the DAO layer, looks up the `TSysUser` by id and writes the new password. `getUser` also ignores its session argument. I'll put the same two guards at the top of both methods. First `SessionQueue.isValidSession` rejects unknown sessions with `ErrorSessionException`. Then `isVaildPrivilege(sessionId, this)` rejects callers without the right with `SessionPrivilegeException`. That name is misspelled, but it is the existing method, so I call it as it is. Checking on the server, not in `UserManagerModel`, means every caller is covered.

One edge case needs a look: the privilege rule for this class must still let ordinary logged-in users change passwords, so the existing testop test keeps passing. In the new test I create a user `testop2` and save the client's session id. I set the session id to "none" and call `UserManagerModel.changePassword`, which must fail. The exception probably reaches the client wrapped as `MBeanException`, so that is what I catch. The finally block restores the session before removing the user, so the cleanup runs with a valid session.